The label report base still fills and reads its format row through the old accessor names. Those names are being replaced across the project by `set` and `getInt`, which callers must now use. This file needs to move to the new names so it stays in step with the other reports. Label page size and margins must come out exactly as before.

Right now the query callback adds one column per entry in the result set metadata, then copies each value into `format` by index with `setValue`. After that, it reads PAGANCHURA and PAGALTURA for the page `Dimension` passed to `createLabelPage`. It reads PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER for the `Insets` (top, left, bottom, right). Each of these goes through `getInteger` and `FontFactory.toPoints`. `LabelPrinting`, `InvoicePrinter` and `SerialStockForm` are moving the same row type to `set` and `getInt`, so this class has to follow.

I am keeping this a pure rename, with the same columns, the same order of margins and the same unit conversion. I am not adding compatibility aliases on the row type. Callers across the codebase are moving to the new names together, and old aliases would only keep both spellings alive. One point still needs a check. `getInteger` may have returned a boxed value. If so, I need to confirm how `getInt` treats a null or missing PAGxxx column, because it could now give a default or throw where the old path may have unboxed.

Some other reports still call `data.getInteger`. That is probably a different type, and it still needs a look rather than a blanket rename. A test should fill a format row by index and check that the label page gets the expected size and margins in points.